In the settings screen, pressing the back button can send the wrong web view backward. If the user-center page and the help page both have history, one back press moves both, or moves a page the user is not even looking at. Back should only navigate within the page on screen.

Right now the back handler for id_setting_iv_back and id_setting_ll_back checks usercenterWeb and then helpWebView one after the other. The only thing it looks at is whether each is non-null and can go back. Both web views stay alive inside id_setting_fl, so a hidden one with leftover history still gets goBack() called on it. The title and back-button visibility updates inside those blocks also fire for the wrong page. The fragment already tracks which page is showing in currentWeb. From the pairing I'm choosing, 1 means the user center and 4 means help, which I should confirm where currentWeb is assigned.

I'll add a currentWeb check to each existing condition. That is smaller than detaching or destroying hidden web views, and it keeps their state. It also makes the two branches mutually exclusive. Other web views, such as shimingzhiWeb, may need similar guarding; I'll check whether they have back handling. A test should load history in both views, show one, press back, and verify only that view navigates.